The deploy callback in AddObjectsDialog names its local result `result1`, which reads like a throwaway placeholder and sits awkwardly beside the outer `result`. The wish is for the local variable to have a descriptive name, so the deploy-then-refresh logic is easier to read, with no change in behaviour.

Inside the lambda given to UiUtils.runWithProgress, the code deploys customObjects as MetadataType.CustomObject through the target connection's metadata service. It holds the outcome in `result1`. If that outcome reports success, it refreshes the sobjects list with getSobjectsList(true), then returns the outcome. The outer code assigns it to `result` and shows an error when it did not succeed. The `1` suffix is probably there only because `result` is already used in the enclosing scope. I am renaming it to `deployResult`, which says what it holds and still does not clash with the outer name.

This is purely a local rename. The success check, the refresh and the return all stay the same, so no other code in this file changes. The same kind of cleanup is going into CustomFieldEditor.setMaskChar, where the parameter becomes `maskChar`. No new test is needed. Existing behaviour is unchanged: refresh only after a successful deploy, and an error dialog on failure.